The notification tests are flaky because they check server-side effects at once, before the server has had time to act on them. Opening a notification should mark the entry as read on the server, and sending a chat message should push to the token the app registered. Today both are asserted immediately, and the push test can also send its message before the home screen has delivered the token. These tests should wait for the server instead of racing it, so they stop failing for timing reasons.

Today the test that opens an entry from a notification asserts right away that unreadOnServer for the expense's relationId is 0. Marking the entry read is probably an asynchronous request fired by EditExpenseActivity when it opens, so the assertion can run before the server has recorded it. The fix is to poll with the test's existing await helper, the same way the test already waits for the bell to clear. I would rather not add a sleep or a hook into the activity. Polling says what the test means and stops as soon as the condition holds.

The push test has two races. After the token is stored in shared preferences, the test sends a chat message right away. But the home screen sends the token to the server along with its calendar request. If the message goes out before that request is answered, the server has no token to push to. To find a point where the token has surely arrived, I wait until SessionHelper.getInstance().loadCalendarOccupation() returns non-null, since the answer to that request fills the calendar. This adds the SessionHelper import. I should still confirm that loadCalendarOccupation is only set from that answer and is not left over from an earlier test. If it could be stale, the wait would not prove anything.

The second race is lastServerLog being read once after sendChatMessage. The server probably logs the push asynchronously, so I poll it inside await. A lambda cannot assign to a local variable, so I keep the Matcher in a one-element array and then read it out as push. The code that follows can stay as it is. The test should pin down that the matched push goes to exactly the token the app sent, with the elementId and moduleDate groups captured.